The domain check that decides whether a page may receive the account's parameters still reads its API, H5 and shop hosts from the phone generation's OkayUrls. It should use the hosts of the environment chosen on the host-setting screen, the same ones the middle layer's Urls now use, so both agree.

UrlDomainUtil builds its list of own hosts from OkayUrls.INSTANCE.getBaseHost(), getH5Host() and getShopUrl(). It wraps that in a try that returns false on a RuntimeException. The middle layer's Urls is moving off OkayUrls onto HostUrls, which picks hosts from HostConfig according to HostSetting.getCurrentHostType() and falls back to Release. If this utility kept OkayUrls, the domain check could judge against a different set of hosts than the ones requests are actually sent to. It would also keep this package tied to the phone library. So I swap in HostUrls.base(), h5() and shop() and drop the OkayUrls import.

I keep the RuntimeException guard. HostConfig lookups might still throw, and failing closed, meaning no parameters are attached, is the right default. A test should pin down that for a chosen host type, a URL on that environment's base, H5 or shop host matches. It should also check that a host from another environment does not match.